The Realm session provider factory takes its Monarchy dependency under the unclear name xf.e. That makes the injection graph hard to follow and keeps it out of step with the rest of the database layer, which is moving to the readable Monarchy API. The factory should name that type plainly.

RealmSessionProvider_Factory holds an a<xf.e> provider. The constructor, create and newInstance all pass xf.e through to RealmSessionProvider. Nothing about that type says it is the Monarchy realm wrapper. Elsewhere the same concept is being spelled app.solteno.Monarchy, with Monarchy.Query, Monarchy.Mapper and Realm replacing the opaque names. If this factory keeps xf.e, it stops agreeing with RealmSessionProvider's constructor once that side takes Monarchy, and the graph stops compiling.

The factory's logic does not change. I import app.solteno.Monarchy and swap the type in the field, constructor, create and newInstance. get() still calls newInstance(monarchyProvider.get()). I leave the provider and factory interfaces, ih.a and jg.e, as they are, because renaming those reaches well beyond this file. RealmSessionProvider itself, and the module that binds Monarchy, probably need the same rename, so I still need to check them. A build is the real test. A small unit test could also confirm that newInstance wraps the exact Monarchy instance the provider returns.